Several classes, including the listener that handles the playlist-ID response, do their debug logging through `q2_2.c(...)`. That is an oddly named class in the internal package `com.google.android.gms.internal.ads`. It is not part of our code and not a documented API. An ads library upgrade could rename or remove it and break the build. It also makes our logging depend on an ads dependency for no reason. I want all debug logging to go through the standard Android logging facility, with the same tags and messages. The app's behaviour and log output should stay as they are.

The response listener parses the playlist-ID JSON and logs as it goes. It logs the raw response under "MACYMIND" and writes "OPT 1 : " or "OPT 2 : " depending on whether a `result` key is present. It logs the parsed `nextPageToken`, the detail-API URL template, the joined IDs and the final `new_URL` under "LIMINAL". On a `JSONException` it logs the exception message. Every one of these calls goes through `q2_2.c(tag, message)`, which is imported from `com.google.android.gms.internal.ads`. The same pattern runs through `ContentJsonParser`, `VideoListFragment`, `MovieFragment`, `SplashScreenActivity` and probably more files.

The root problem is the dependency itself. The class sits in an `internal` package of the ads SDK and has an unclear name, so nothing promises it will exist or keep its signature. The calls use it only as a tag-plus-message debug log, and `android.util.Log.d` does exactly that. I could add a small wrapper of our own, but that adds a new type for no gain. Every call site already has the `(String tag, String message)` shape, so a direct one-for-one swap to `Log.d` is the smallest change and keeps each tag and message string intact.

I will keep the edit mechanical across the files. In each one I replace the `q2_2` import with `android.util.Log`, or simply drop it where `Log` is probably already imported. `VideoListFragment` and `SplashScreenActivity` fall in that second group, so I still need to confirm they import `Log` elsewhere or the build will fail. None of the control flow around the calls changes. The `nextPageToken` reset before parsing, the early return after the "No videos found" toast, the `String.format` of the detail URL with IDs first and key second, and the `onError2(null)` path in the catch block all stay as they are. I also need to check the files that are not part of this set, so that no `q2_2` reference is left anywhere.

One edge case is a null tag. `VideoListFragment` logs in `onCreate` before `tag` is assigned, and `fetcher.tag` could also be null. I believe `Log.d` accepts a null tag, but that is worth confirming. The old call might have handled null differently, and I do not want a new crash on fragment creation. Another question is level: `Log.d` is debug level, and I assume that matches how these messages were meant to be used. Any log filtering that keys on these tags keeps working because the tags are unchanged.

For verification, the main check is a clean compile with no remaining import from `com.google.android.gms.internal.ads` for logging. Behaviour tests should confirm three things: a response without `result` builds the detail URL and resets the page token, a response with `result` uses `urls[0]`, and malformed JSON still calls `onError2(null)`. Those tests also need to confirm that logging never throws, including with a null tag.